The line items view looks up its padding, margins, text sizes, colors and font names through bare numeric resource IDs. Those numbers are not tied to the actual resources: once resources are added or reordered and the IDs are reassigned, the view can quietly pick up the wrong dimension, color or font, or fail at runtime. They are also unreadable, because nobody can tell which spacing or color a number means. The view should refer to its resources by name, so it keeps its current look across resource changes and stays maintainable. Several sibling views have the same problem.

Right now `LineItems` resolves everything through integer literals. `init()` reads the padding from 2131296376 and the background color from 2131492976. `addTitle` reads a bottom margin, a text size, a text color and a typeface name the same way. `addLineItem` reads the top and right margins, text size and color, and picks between 2131165645 and 2131165646 based on `bolded`. None of these values is checked against the generated resource table. The build assigns resource IDs, so any change to the resource set can shift them without the compiler noticing. They also make the code hard to read.

The fix is to use the generated `R` constants directly. That means importing `li.vin.my.app.R`, probably because this class sits in another package. I considered two alternatives. A local holder of named int constants would still break when IDs move. Looking resources up by name through `getIdentifier` at runtime gives up the compile-time check and adds cost. Referencing `R.dimen`, `R.color` and `R.string` fields is the standard approach and fails loudly if a resource goes away.

The main risk is mapping each number to the right name, and it has to match across files. The sibling views use the same numbers: 2131492985 is `vinli_text_darkgrey`, 2131296381 is `ten_dp`, 2131296361 is `four_dp`, 2131296362 is `fourteen_dp`, and the two font IDs are `opensans_bold` and `opensans_regular`. Here, 2131296376 serves as both the container padding and the title text size, so both become `sixteen_dp`. 2131296385 maps to `twelve_dp` and 2131492976 to `vinli_bg_lightgrey`. The `bolded` ternary has to keep choosing one typeface for both the name and the value, as its comment says. I'm leaving the deprecated `getColor` calls alone to keep behaviour unchanged. The same rewrite is needed in `Lab468Bullet`, `WifiView$TrialBinder` and `ProfileView`, including their `@Bind` view IDs and layout IDs.

A test should inflate `LineItems` and check four things. The padding should equal `sixteen_dp` and the background should be `vinli_bg_lightgrey`. A title should use `sixteen_dp` text in dark grey with the bold font and a `twelve_dp` bottom margin. A line item should switch between the two fonts on `bolded`. A build-level check that no raw resource-ID literals remain would also help.